The job-pickup end-to-end test does not cover a receipt job arriving at a station that has no receipt printer set up. Such a job should be reported to the shop as failed, with a readable reason, and the rest of its batch should not print. This matters because a silent skip or a stray print on the label printer would confuse staff.

The test now builds a cancelled batch and an expired batch. It checks that both of their jobs stay "pending" and that the sink receives exactly two bitmaps from the earlier prints. Nothing exercises the receipt path. The station in this test probably has only a label printer configured, so a job whose type is "receipt" has nowhere to go. I want to pin down that the pickup code marks that job "failed" with the reason "no receipt printer configured". I also want it to stop the batch, so a later job in the same batch stays "pending" and is never sent to the label printer.

I extend the existing block rather than writing a separate test, because the shop fake, sink and timing are already set up there. I add an active, unexpired batch "b-receipt" whose first job, c-3, has type "receipt", followed by an ordinary two-copy job, c-4. The status assertion widens to c-1 through c-4. I also check c-3's reason string. The bitmap count stays at 2, which shows that c-4 printed nothing. Whether the production code already behaves this way still needs a look.